ThreadGuardTask and the other callers still build and strip the abort suffix on thread names through a getter-style call. They should read it as a Kotlin property instead. That matches the move to idiomatic property access across the codebase, and thread names must be marked and cleaned exactly as before.

Right now ThreadGuardTask calls getAbortSuffix() in two places. One is when a cancelled task binds a thread, where it appends the suffix to the name. The other is when a released thread is taken up, where it checks endsWith and then calls removeSuffix so a reused thread does not start out looking aborted. The same call also sits in ThreadGuardAbortTask and ThreadNameMatcher.isCurrentThreadSuffixed. The suffix is now read as a property, abortSuffix, so every call site has to switch together or the build breaks.

This is a purely mechanical rename. The locking, the cancelled-before-bind path and the callback running outside the lock all stay as they are. I still need to check that abortSuffix returns the same string the old getter did, so names already suffixed are still stripped. A test should cover one round trip: an abort marks the bound thread's name, isCurrentThreadSuffixed reports true, and releasing the thread back leaves its original name.